The registration task talks to the Smack library through single-letter classes and methods (ap, o, q, a(), g(), k() and the like), so nobody can tell from reading it what is sent to the server or how the reply is judged. The other XMPP tasks in the app (login, relogin, presence change) share the same problem and are being moved at the same time. I want registration written against Smack's ordinary public, descriptive API, with the same connect step, the same registration request and the same result codes, so the code can be read, checked and maintained.

Right now the task calls connect(account) on the manager, takes the connection as an ap, and, if g() is false, calls k() and attaches XmppConnectionManager.monitor only when g() then returns true. It builds an o, sets its type to e.b, sets g(connection.b()), passes the username and password through c() and d(), and adds a pair "android"/"geolo_createUser_android" through a(). It makes a q collector filtered on registration.g() and on class d, sends the packet with a(), waits with ao.b() as the timeout, and calls collector.a(). A null reply gives 4. A reply of type e.d gives 1 if its j() text equals "conflict(409)" ignoring case and 2 otherwise. Type e.c gives 0, any other type gives 2, and exceptions give 5. Almost none of this can be seen from the names, and g() is used both as a setter and as a getter.

What I need to keep is the order of steps and the way replies are sorted. The connect guard becomes isConnected(), connect() and addConnectionListener(). The request becomes a Registration of type IQ.Type.SET addressed to getServiceName(). The collector becomes createPacketCollector over an AndFilter of a PacketIDFilter on registration.getPacketID() and a PacketTypeFilter on IQ.class. Then come sendPacket, nextResult with SmackConfiguration.getPacketReplyTimeout(), and cancel(). The reply checks read getType() against IQ.Type.ERROR and IQ.Type.RESULT, and getError().toString() for the conflict test. The comments that name g()/k() and e.d/e.c should name the real calls and types.

The fields are the one place I have to make a choice. The current setters cannot be mapped one-to-one with any confidence, but Registration accepts a map of attributes. So I put "username", "password" and "android" = "geolo_createUser_android" into a HashMap and pass it with setAttributes. That states plainly which fields go to the server. I am not adding helper methods of my own on top of Smack. The code suggests a shared helper for the connect-and-attach-monitor step, because every task repeats it, but that is a separate refactor. Here I keep each task's own copy and only rename it, so behaviour stays easy to compare.

Edge cases stay where they are. The collector is still created before sendPacket, so a fast reply is not lost. cancel() still runs after nextResult, whether or not a reply arrived. The null check still comes before any getType() call. The conflict test still depends on the error's toString() being exactly "conflict(409)", and I leave that string alone. The monitor is still attached only when connect() actually succeeds.

Other code has to move too. LoginTask, ReloginTask and ChangePresenceTask use the same calls and need the same renames: login, sendPacket with Presence, isAuthenticated, the roster, and XMPPException with getXMPPError().getCode(). XmppConnectionManager.getConnection() probably needs to return XMPPConnection, and its monitor needs to be usable as a connection listener. I still have to check the manager and any remaining callers so that no short names are left and everything compiles against the same Smack version.

A test against a real or stub server should pin down the codes. A new username returns 0. An existing one returns 1 through the conflict(409) path. Any other error returns 2. No reply within the reply timeout returns 4. A thrown exception returns 5. It should also check that the registration stanza carries the username, password and android attributes and is addressed to the service name.